The start-up poster only keeps its image URL, its detail flag and its web jump URL between launches. When the server points a poster at an in-app page instead, that link is lost. Tapping the saved poster on the next start then does not open the page. Posters that link to app screens such as online consultation should open that screen on a tap.

Today AdPresenter writes only ad_image_url, ad_jump_url and ad_has_detail to shared preferences when the server answers. On the next start it rebuilds mAd from those three values. The server's page fields never get that far: page_type, action_android, page_android and page_param. The saved poster therefore reaches the next launch with no record of which in-app page it links to. I'll save those four fields next to the existing ones, under their own keys, and read them back in the constructor. Sensible defaults are 0 for the integers and an empty string for the strings. That way a fresh install, or a poster with no page link, keeps its current behaviour. The click handling in the view probably already dispatches on page_type, but I still need to check that page_type 2 resolves the page name to an activity.

In the test I'll extend the existing poster case. The first launch still finishes at once and fetches poster1. A second AdActivity launch then shows the saved poster. Clicking iv_ad must start OnlineConsultActivity, which pins down the round trip through preferences. The test fixture's poster must carry page_type 2 and that page name.